The sample-audio dialogs in several adapters each repeat the same steps: create the player, close the dialog if it fails, and release the player when the dialog closes. These copies could drift apart and leak players. The behaviour should live in one shared place so every sample dialog handles it the same way.

In ViewpagerAdapter's sample dialog, the code calls MediaPlayer.create(activity, uri). It dismisses alertDialog and returns when that gives null. Otherwise it attaches an anonymous OnDismissListener that releases the player, then starts it and sets looping. CatalogFragmentAdapter (three places) and DetailPlaylistAdapter (with diag) carry the same block. If one copy ever forgets the dismiss listener, the prepared player leaks once the dialog closes. I'll add a static helper to UtilityFile that takes the Context, Uri and Dialog, creates the player, dismisses the dialog and returns null on failure, and otherwise wires the release and returns the player. Callers keep their own start, looping and progress-dialog handling.

Each call site keeps its null check, because extra cleanup such as dismissWithCheck(progressDialog) still has to run there. Some dialogs may already be showing when creation fails, so dismissing them inside the helper must happen the same way it did before. ViewpagerAdapter then no longer needs the DialogInterface import. A test should check that a failed create closes the dialog and returns null, and that dismissing the dialog releases the player exactly once.